The game crashes when the player taps a "more games" link, or taps to open one of our other apps that is installed but has no launcher entry. This can happen when the store app exposes no launch activity, or when a package is installed but cannot be launched. Instead of crashing, these taps should fall back to the same store page behaviour used when the target is not installed.

The Play Store branch asks the package manager for the launch intent of "com.android.vending" and then calls setAction, addCategory and setData on the result. getLaunchIntentForPackage can return null even though getApplicationInfo found the package, and in that case we get a NullPointerException. In the app-launch helpers, including runOpenAppUrl, we check checkInstallPackage(pname) and then pass getPackageManager().getLaunchIntentForPackage(pname) straight to startActivity. If the package is installed but has no launchable activity, the intent is null and the app crashes. A disabled app or a companion package without a launcher entry can cause this.

For the store link I fall back to a plain new Intent when the lookup returns null. We overwrite the action and data afterwards anyway, so a bare intent still opens the developer page URL. For the two launch helpers I add a null check on the launch intent to the install condition, so a non-launchable package takes the existing else branch instead of crashing. Catching the exception would hide other failures, and the else path already does the fallback we want. The lookup now runs twice, which is harmless. A test should cover an installed package whose launch intent is null and confirm that the fallback branch runs.